The driver card on the assign-driver screen cannot be rendered on its own, for example in a preview or UI test. It can only be reached through the assign list's item content. I want a public way to show that card, described in the same terms the list uses: card id, plate, and whether the card id can be edited.

Today the card is drawn by DriverCardContent. Its fifth positional argument is a "locked" flag. AssignDriverItemContent probably maps a driver onto it as primary text for the card id and secondary text for the plate, and derives the lock from whether the primary field is editable. Outside that item content, nobody can render the card without re-deriving that mapping and the inverted flag. I'll add a thin public composable that takes the item content's names and forwards everything to DriverCardContent. Its isPrimaryEditable parameter is negated into the lock. I'm not making DriverCardContent itself public, because callers would then face the inverted boolean directly. That is easy to get backwards.

I'll place it near LoadFailed. I'll keep the existing "Centers a full-size message" comment where it is and give the new function its own KDoc. In the other fleet list files I'm opening up DriverRow and DriverItemSlot. FleetLazyItems' ItemContent now uses them in place of SlotContainerEntry and InnerContent, and its onSelect is passed as DriverRow's onClick. A test should check that passing isPrimaryEditable = true leaves both fields editable, and false locks them. It should also check that onClick and both change callbacks reach the card unchanged.